The frozen enum classes (separator character, shape, year digits, day/month order) build their static instances from bare integer literals, not from the named int constants declared just above them. Each instance should visibly tie to its matching constant, so the two cannot drift apart unnoticed.

In BSeparatorCharEnum, the int constants such as DASH = 2 and SPACE = 3 are declared next to the instances slash, dot, dash and space. Yet each instance is built with a literal, such as new BSeparatorCharEnum(2). The values line up today only because someone kept them in step by hand. If an ordinal is ever renumbered, or a new entry is inserted, the constant and the instance can disagree. Callers that switch on DASH would then silently match the wrong instance. BShapeEnum, BYearDigitsEnum and BDayMonthOrderEnum follow the same pattern.

The smallest fix is to pass the named constant to each constructor: SLASH, DOT, DASH, SPACE, and likewise RECTANGLE/ELLIPSE, FOUR/TWO, DAY_FIRST/MOUNTH_FIRST. I am not touching the constants' values, and their declarations stay above the instances, so static initialization order still works. I am also leaving the odd spelling MOUNTH_FIRST alone. Renaming it would affect callers, which is outside this cleanup. A test should check that each instance's ordinal equals its named constant, for example that dash's ordinal is DASH.